Several paging tests reuse the failed-page and refresh-while-scrolled checks by reaching into another test class, TaskJobsTest. Other tests repeat the same offline/loadMore/scroll/held/refresh steps inline. These shared paging checks should live in one common test-helper place so every list test uses the same code.

In this file the lottery tests call TaskJobsTest.failedPageIsAskedAgain and TaskJobsTest.refreshedWhileScrolled. That makes one test class a helper library for another, and it couples them. Elsewhere, tests such as the address, report and money-order ones still repeat the same sequence by hand. The first part takes a page offline, loads more, loads again and awaits a count. The second part scrolls by 3000, refreshes while the server is held, scrolls back and awaits the first-page count. TestServer already holds the small primitives (offline, loadMore, held, scroll, refresh, await), so it is the natural home for these two composite checks. Leaving them in TaskJobsTest, or adding yet another helper class, would keep the odd dependency.

I keep the same signatures: server, list, layout or a refresh action, and the expected count. That way the lottery call sites change only their receiver, and the expected counts of 12, 10 and 11 stay as they are. I still need to move the bodies out of TaskJobsTest, or delete them there, and update every caller. Some callers await with a custom count such as count(list), so I should check the helper's count test matches what those callers expect. The tests themselves pin down the behaviour, and they should pass unchanged after the move.